In the circle detail list, a plan-type item whose discussion plan is missing still shows the title, target return, run days and stop-loss figures of whatever item its recycled view showed before. Such items should display empty fields instead, so stale data from another post never appears.

In CircleDetailPlanViewHolder's bind, the type label is set to "计划" and then getDiscussion_plan() is read. When it returns null the method returns early. That skips the title, the three figure TextViews (tv_target_ror, tv_run_days, tv_stop_loss) and the tag on rl_circle_detail_item_card. Because holders are recycled, those views keep the previous bind's values. The card's tag also still points at the old MPlanBaseModel, so whatever reads that tag, probably a click handler, could act on a plan that belongs to another item.

I'll keep the early return and reset those views just before it. I'll clear the tag to null and set the title and the three figures to empty strings. Hiding the card instead would change the layout, and that is a separate decision. A test should bind a holder to an item with a plan, then rebind it to one without. It should check that the title and all three figures are empty and that the card's tag is null.